In the microphone picker, the "Voice call uplink+downlink" entry records from the voice-communication path rather than the call's uplink and downlink. Choosing it should capture both sides of a voice call, as its label says, so users get the path they picked.

In SourcesPanel, the "Which microphone path?" chooser pairs each label with a MediaRecorder.AudioSource constant. It then hands that constant and the label to Engine.addMicSource. The last entry is labelled "Voice call uplink+downlink" but maps to VOICE_COMMUNICATION, the echo-cancelled VoIP input. That mismatch is the whole bug. The fix is to map the label to VOICE_CALL, the constant that means both uplink and downlink. I am keeping the label, because it already describes what users expect. Renaming the label to fit the constant would instead drop the only call-capture option. On many devices VOICE_CALL probably needs elevated permissions and may fail to open. That is a device limit and not a reason to keep the wrong mapping.

This matters more now that Engine saves a mic source's androidSource and its preferred device id, and restores them on load. A wrong constant would otherwise be written out and come back after a restart. The persistence test should check that a mic source's androidSource survives a save and reload.